The billboard (ranking) screen already requests rank/list.json for a page and business, but nothing handles the reply. No ranking entries ever appear, and the loading indicator has nothing to dismiss it. Each returned entry should appear as a ranking row on the screen, and loading should end when the request is over, whether it succeeds or fails.

The activity's request code posts to rank/list.json with a page and business_id and hands the reply to a BillboardListHandler, but that handler does not exist yet, so the billboard view has no way to turn the response into rows. Other screens handle their replies the same way, through a static nested class that extends JsonHttpListener, keeps a reference to its owner and parses "data.list" with fastjson. I follow that pattern here rather than writing an anonymous handler, so the screens stay consistent. In onSuccess I parse the list into bean objects, build one BillboardItem view per bean, keep it in the activity's items and add it to container. The bean and the view class share the simple name BillboardItem, so I refer to the bean by its full com.js.xhz.bean name.

I put hideLoading in onFinish rather than onSuccess, so the spinner also goes away after an error. I do not clear items or container before adding. Each reply is appended, which probably suits later pages, but whether page 1 needs a reset still needs a look. If "data" or "list" is missing, the parse throws. A test should check that the row count and order match the list and that loading hides after a failure.